In the launcher's local search, message results show who the message is from and a snippet of its text, but the time field on each message row stays empty. People can't tell whether a matching message came a minute ago or weeks ago. The row should show when the message was sent or received: the time of day for a message from today, and the date otherwise. A test should confirm that message rows in the search results show both the sender (the contact's name when known, else the number) and this time.

Right now the message view holder in LocalSearchAdapter looks up R.id.messageTime in its init block and discards the result. The bind step sets the snippet from message.body, hides the subject, and fills the contact text from thread.chatRecipients with the brackets stripped. Nothing ever writes to the time view. So the layout has room for a timestamp, but the field is always blank. The fix on that side is to keep a reference to the time view and set its text from message.time while binding.

For the formatting I'd use DateUtils.formatSameDayTime against System.currentTimeMillis() with DateFormat.SHORT for both date and time. That gives the time of day for today's messages and a short date for older ones, which is what a list row needs. message.time may be null, so I'd wrap the call in a let. A null time then clears the text, matching how a null chatRecipients clears the sender. Writing my own date-versus-time comparison would only repeat what the platform already does.

This file is a test, and it needs to pin that behaviour down end to end. It installs the FakeTelephonyProvider and adds a contact, Ann, at 5551234. It then adds two SMS whose bodies match "dinner" in different cases: one from Ann's number and one from an unknown number. Both are dated today, a minute apart, so the expected strings are short times. The test types the query into the search field, measures and lays out the RecyclerView at a fixed size so the children are bound, and collects sender|time for every row that has a messageSender view. The expected list is "Ann|" plus the short time of the newer message, then the bare number plus the time of the older one. That checks contact resolution, the order newest first, and the time text together. The expected times come from the same DateFormat.getTimeInstance(SHORT), so locale differences shouldn't break it.

Edge cases: if the test ran just after midnight, the older message might fall on yesterday and show a date. I accept that small risk. Building the expected sender also depends on the fake provider answering phone-lookup queries, which is why it needs contacts support. I should check that this works for the thread's recipient resolution.